The floating ball and its panel never actually appear. When the UI state says the ball or the panel should be visible, the manager only flips visibility on views that have not been created yet, so nothing is attached to the window and the user sees nothing. Tapping the ball should open the panel, and turning the feature off should fully tear the panel down rather than leave its controller running. The manager should drive the real window attach, detach, show and hide from the UI state, so the floating feature works end to end.

Right now `render` only sets `ballView` and `panelLayout` visibility from `isBallVisible` and `isPanelVisible`. Its own comment admits that before the views exist these calls do nothing. Nothing in the manager turns a state change into creating and attaching the ball or adding the panel window, so the first render does nothing useful. The panel side is also thin. `panelAnimator` is typed as a `PanelAnimator`, and `ballState` holds a `FloatingPanelController` that `removeWindowViews` never tears down. Any work the controller started would probably outlive the window views.

My plan is to have `render` pass the state to an event sink that attaches or removes the ball and shows or hides the panel window. The existing visibility toggles stay afterward, because they are harmless once the views exist. Doing the window work through a sink may suspend, so `render` becomes `suspend`. Every caller then needs a look to make sure it already runs in a coroutine. The sink works from outside the class, so the manager's collaborators and view state have to be readable and writable by it. That covers `service`, `windowManager`, `viewModel`, `scope`, the ball and panel views and params, the attached flags and the drag listener. I could put all the attach logic inline in `render`, but keeping the attach and detach sequence in one place is cleaner than spreading it across the manager.

For the panel, I'm renaming `ballState` to `host`, since it is the panel controller and not ball state. The inflater type replaces `PanelAnimator` for `panelAnimator`. The controller takes an `ErrorHolder`, so the manager should own one it can hand over. Opening the panel from the ball goes through a replaceable callback whose default calls `viewModel.showPanel()`. The callback's name says long press but its purpose is a tap, and that mismatch is worth settling. `removeWindowViews` should call `host?.destroy()` first. The null-safe call covers teardown when no panel was ever built.

Tests should cover four things. On a fresh manager, rendering a state with the ball visible must really attach the ball. A panel-visible state must show the panel window. Tapping the ball through the default callback must reach `showPanel`. `removeWindowViews` must destroy the controller when one exists and must not fail when there is none.